The factory that builds the app's MainModule still asks for a presenter of the old registry type, while the main module is moving to a different presenter dependency. This mismatch means the dependency graph either fails to compile or hands the module the wrong object. The factory should request and pass along exactly the presenter type that building the main module now expects. Every other dependency and the order in which they are passed must stay the same. Getting this right matters because every screen relies on a correctly wired main module.

Right now MainModuleFactory holds seven providers, and one of them is a javax.inject.Provider<PresenterRegistry> named presenter. Its get() calls PurpleModule.provideMainModule with application, appFactory, appItem, kioskSource, presenter, tracking and actionSettings, in that order. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create simply forwards to the constructor. The main module is switching its presenter dependency to Presenter2, so provideMainModule probably takes that type in the third-from-last slot now. I still need to check that signature before touching the factory, because this class has to mirror it exactly.

I could keep the PresenterRegistry provider and convert it to a Presenter2 inside get(). That would hide a type translation in a class that otherwise only passes values through, and it would bypass the binding the graph should supply. Instead I'll change the type in every place it appears: the import, the field, the constructor parameter and the create parameter. The class javadoc says each parameter has a distinct Provider type so that a reordered argument list fails to compile. That only holds if Presenter2 differs from Application, FontLoader, AppHelper, KioskContext, TrackingManager and ActionSettings, which it does. The parameter name and position stay the same, so anything that passes arguments by position keeps working once the types line up.

Other code has to follow. Whatever calls MainModuleFactory.create has to pass a Provider<Presenter2>, and something in the graph has to bind Presenter2. Both need a look, because without them the build breaks in the component rather than here. If nothing else in this file uses PresenterRegistry, the import goes away. Other factories nearby are also moving from single-letter Dagger names to dagger.internal.Factory and javax.inject.Provider. This class already uses those forms, so the only change here is the presenter type.

A test should build the factory with stub providers for all seven dependencies. It should check that get() hands the exact Presenter2 instance to provideMainModule, along with every other dependency in the same order, and returns the module it gets back. It should also check that when provideMainModule returns null, get() fails with the checkNotNull message above, and that create and the constructor behave the same way.